StartupConstants exposes its startup value under the name initialValue, and that name is being replaced by VALUE. TaskTagAssigner still reads the old name in its constructor and in assignTag. It needs to read the new name so it keeps compiling, just like the other callers.

TaskTagAssigner reads StartupConstants.initialValue into a local, frameworkDurationMarkerNameStartupCrimson, in two places: its constructor and assignTag. Both locals are assigned and probably never read afterwards. The reference matters only because it touches the constant, and the local name itself is unclear. The field on StartupConstants is being renamed to VALUE, so every reader of the old name breaks. Many other readers are switching the same way, among them BackgroundTaskWorkerFactory, CacheSettings, TraceManager and a set of flag providers.

I'm doing a straight rename rather than deleting the locals. That keeps the change mechanical and leaves the behavior of each method the same, including the null check from tags.getClass() and the flag checks that follow. Anything else that still reads initialValue will stop compiling, so a full build is the real check here. A test could confirm that assignTag still throws NullPointerException for null tags and that the lazy tag-map path under flag 1073815714 still works.